Several ad paths in the TT SDK wrapper get stuck or misreport. When a banner or feed request comes back empty, or a feed result arrives with no frame to attach to, no later load ever starts. A rewarded ad closed after another load can report the wrong id. Asking for an interstitial after hiding the ready one never shows anything. Calling showBanner twice should leave one banner on screen, and hiding a banner should release its ad. The wanted outcome is that each of these recovers and keeps working for the rest of the session.

Each load path marks itself busy with a flag, bIsLoadingBanner or bIsLoadingFeed, and probably skips new loads while it is set. In onNativeExpressAdLoad the banner and feed callbacks return early when the list is null or empty, and the feed callback also returns when appthis.getFrame() is null, and none of these exits clears the flag. After one empty response that ad type is dead for the session. I clear the matching flag on each of those exits rather than adding a timeout or resetting it in the loader, because only these exits end the load without reaching render.

For the reward ad, onAdClose calls sucCallBack(ttUUID). The comment claims ttUUID is read before loadRewardAd replaces it, but another load can run before the user closes this ad and overwrite ttUUID, so the wrong id is reported. The id this ad was requested with is already in str, the value that went into its mediaExtra, so I report str, which belongs to this ad.

showInteractionAd shows only when bInterADReady is true and mTTAd2 is not null; otherwise it arms bInterADAutoShow and preloads only if bInterADError is set. hideInteractionAd leaves bInterADReady as it is and nulls the ad, so a later show sees ready true, mTTAd2 null and no error, and just waits for an onRenderSuccess that never comes. Instead of touching hideInteractionAd, I widen the else branch's condition to bInterADError or bInterADReady. Reaching the else branch with ready true means the ad is gone, so it is right to clear ready and preload, and auto-show then fires when the new ad renders. The doc comment on hideInteractionAd changes to say so.

For the banner, showBanner adds bannerView to the frame whenever it is not null, so a second call tries to add a view that already has a parent, which Android probably rejects or which at best stacks it. I return early if bannerView.getParent() is not null, so an attached banner stays put. hideBanner removes the view and loads again but never destroys mTTAd, so the old ad is never released; I destroy it before loadBannerAd. I should check that mTTAd cannot be null whenever bannerView is set, since the call is guarded only by the bannerView check.

Tests should pin down that hiding the ready interstitial and then asking for one shows a dialog after things settle, and that showing the banner a second time leaves the frame with one child, with hideBanner still emptying it. Tests for an empty banner or feed response followed by a successful reload, and for the reward id after an interleaved load, would be worth adding if the test setup can fake those callbacks.